The interstitial auto-ad helper imports three of its dependencies under local aliases. The global callback holder is imported as TopOnCallbackHolder, the listener adapter as InterstitialAdCallback, and the logger as LoggerHolder. Anyone reading or searching the code sees names that do not match the real types, so grepping for the real class names misses every use in this file, and the file reads differently from code that uses those classes directly. The helper should refer to these types by their actual names. Its behaviour, including the public constructor signature's type, must stay the same.

Right now the helper brings in app.global.GlobalCallBackHolder, ads.InterstitialAdListenerAdapter and log.Logger2 through import aliases. Every reference in the body goes through those aliases. The constructor's adCallback parameter is typed as InterstitialAdCallback. The auto-load listener logs via LoggerHolder.log and notifies TopOnCallbackHolder.globalCallBack of loads and failures. The private EventForwarder also forwards click, close, show, video end, video error and video start events to TopOnCallbackHolder.globalCallBack, each tagged with TopOnGlobalCallBack.AdType.INTERSTITIAL.

The problem is readability and searchability, not behaviour. An alias like InterstitialAdCallback looks like a distinct interface, and someone may go looking for it. TopOnCallbackHolder looks like it might be a different holder from GlobalCallBackHolder. A search for usages of Logger2 or GlobalCallBackHolder by name would skip this file's call sites. None of these aliases resolves a name clash; as far as the imports in this file go, nothing else is called GlobalCallBackHolder, InterstitialAdListenerAdapter or Logger2. So the aliases buy nothing.

The fix I want is to drop the three `as` clauses and use the real simple names everywhere. That covers the constructor parameter type, the two Logger2.log calls in the load listener, and every GlobalCallBackHolder.globalCallBack access in both the load listener and EventForwarder. I considered keeping the aliases and adding comments that point to the real types, or fully qualifying the names at each use. Comments don't help text search, and full qualification is noisier than plain imports. Plain imports match how the other imports here, such as the anythink and androidx ones, are written.

There are edge cases to check. An alias is only file-local in Kotlin, so the constructor's public parameter type is already InterstitialAdListenerAdapter from a caller's point of view, and callers need no change. Before this is safe, though, I still need to confirm that no other import in the file brings in a type with one of these three simple names; otherwise removing the alias would create an ambiguity or silently bind to the wrong class. The strings passed to the logger stay identical, so log output does not change. The EventForwarder bodies that call helper.adCallback?.let {} are left as they are. The AdType.INTERSTITIAL arguments and the ATInterstitialAutoAd.checkAdStatus lookup in onAdLoaded also stay the same.

Nothing outside this file should need to change, because import aliases never leak out of a file. The other ad-type helpers probably use the same aliasing pattern and could get the same cleanup later, but that is separate work.

For tests, this is a compile-level rename, so the main check is that the module builds. It is also worth having a test that pins down forwarding behaviour. It would install a fake global callback on GlobalCallBackHolder and pass in a recording InterstitialAdListenerAdapter. Driving the event forwarder should then show that a click reaches both adCallback and globalCallBack.onAdClick with AdType.INTERSTITIAL. It should also show that video start and end reach only the global callback, as onPlayStart and onPlayEnd, with the end flag true. A load failure should reach globalCallBack.onAdFail. That guards against a reference being bound to the wrong object during the rename.